The request-parameter maps built in the overridden getMapRequest methods are held in a local variable with the misspelled name "paramter". This shows up across many activities and API tasks, including the home header include. The spelling should be fixed everywhere so the code reads cleanly and consistently.

In the home header include, the anonymous task's getMapRequest builds a HashMap named "paramter". It puts uuid, token and interruptionFree (from mInt_InterruptionFree) into it and returns it. The same misspelled local is copied into many other getMapRequest overrides across activities and API tasks. Some of those API tasks also call setUrlParamsa, which needs the same kind of naming cleanup. The name is only a local variable, so renaming it to "params" changes nothing at runtime. The keys, the values and the returned map all stay exactly the same.

I do the rename by hand in each override rather than moving the shared uuid/token setup into a base-class helper. A helper would change structure and is a larger, separate refactor. A plain rename keeps each change easy to check. Because the variable is local, nothing outside each method depends on it, and the compiler confirms nothing was missed. The setUrlParamsa call sites depend on the base-class method being renamed too, which I still need to confirm. No behavioural test is needed beyond checking that the request still sends the same three parameters.